On the split fare invitee screen, someone without a valid, unexpired credit card sees only the usual tip under the title. Nothing tells them a card is needed to join the split. So they should also be prompted to add a card.

Right now the subtitle on the invitee screen is always filled with split_fare_invitee_tip, formatted with the display name of the first participant from the contacts lookup holder. It reads the same whether or not the user can pay. Splitting a fare probably needs a usable card, so a user without an unexpired card gets no hint until later in the flow. I'll check CreditCardManager through Settings.getInstance() with hasUnexpiredCard(). That covers both "no card" and "only expired cards", which a simple existence check would miss.

When the check fails, I put a new string resource, split_fare_invitee_subtitle_add_card, on its own line above the existing tip. I use a newline rather than a separate view, so the layout stays as it is. The new resource has to be added to every localization. A test should pin both states: a user with an unexpired card sees only the tip, and a user without one sees the add-card line followed by the tip.